After the app is recreated (for example on rotation), the calculator tab misbehaves. The calculators come back attached to the activity rather than to the tab, and the science keypad pages lose their presenter and handler. The calculator should restore with one calculator shown, and its keys should keep working.

CalculatorFXFragment adds both calculators through the activity's supportFragmentManager. Inside ScienceCalcFragmentZs, MyAdapter gets requireActivity().supportFragmentManager for the keypad pager. On recreation those fragments are restored at activity level, away from their host. The keypad pages FXFirstKindFragment and FXSecondKindFragment take a presenter and handler through their constructor. That probably does not survive a system restore. I will switch the adapter to childFragmentManager, so the pages belong to the science fragment and are restored under it. I will also make mHandler non-private, so a restored page can take the host's presenter and handler in onAttach from parentFragment. The calculator host has to use its own childFragmentManager too. After a restore it must pick up the existing calculators rather than add duplicates.

A test should tap science, recreate the activity, and check three things: exactly two children, only the basic calculator visible, and science still computing 2^10= as 1024 through the restored keypad pages.